The film and series screens are bare placeholders. The lists are a column of text buttons: every filter in one row, categories only under the group filter, "Continue:" entries, then the titles. There is no search, no sorting, no artwork and no proper loading, error or empty panel. The details show only text and two play buttons, and a series lists its episodes flat, with no seasons. These screens should look and behave like the rest of the app. That means the category panel with search and sort orders, poster cards, a proper details header with artwork, credits and chips, favourite and trailer actions, and episodes grouped by season.

Right now MovieListScreen and SeriesListScreen both call a private CatalogList. It is a LazyColumn with the title, a row of TextButtons for every ListFilter entry plus Add playlist and Parental controls, a row of group names when the selection is GROUP, and a "Loading…" line. After that come continue-watching buttons and one button per Movie or Series. MovieDetailScreen prints the name, year and plot, with a Play/Resume button and a Play from start button. SeriesDetailScreen prints the name and plot, a loading line, "No episodes available." with Retry, and every episode as "S… E…" in one list. Apart from the filter labels, none of this uses the project's shared browse pieces, so it looks and behaves nothing like the other screens.

The pieces already exist, so I'll build on them rather than polish CatalogList. CategoryBrowser gets a new signature: title, isTv, state, items, select, query change, retry, sort selection, addPlaylist, sort name, item key, resume, parental and a card. Both list screens then pass their own parts. Each keeps a remembered SortOrder starting at DEFAULT, and the items are ordered through the existing sort lambda (SwitchLambda with case 14 for films and 17 for series). That lambda is unclear to read, so I'll check those case numbers before relying on them. Cards are MediaCardItem, kind 0 for films and 1 for series, remembered per openDetail. Search writes to vm.filterState on the film side and vm.query on the series side, because the two view models expose it differently. Retry simply re-selects state.selection.

The shared pieces take callbacks as lc.c_2, so I need a small callback adapter that reuses the function when it already is one and otherwise wraps it. The grid key is "movie:" or "series:" plus the id, so a film and a series with the same id never collide. The resume parameter becomes (Any?) -> Unit, because the continue-watching grid hands back its entry untyped. The navigation graph callers of these two screens probably need a look for that type.

For the details, a null item shows LoadingPanel and returns early. Otherwise MediaCard gets the plot, the poster (the cover for a series), name, credits, backdrop, chips and progress, plus DetailActionsContent's buttons. Credits keep the director and cast only where non-blank. Chips are the year, then the genre split on commas, trimmed, with empties dropped. A film resumes only when positionMs is above zero; a zero position counts as not started, which the old non-null check got wrong. A film has no extra content, so it gets an empty slot.

A series gets EpisodeListScreen with its season tabs. The seasons are the distinct sorted season numbers, and the selected season starts at -1. If the selected season is not among them and seasons exist, it snaps to the first. The loading flag and vm.selection go in as states so the list can show its own loading and failure panels. That replaces the inline Retry, and loadSeriesEpisodes is probably still reached from there. The main button targets the last episode with a positive position that is not finished, and otherwise the first episode. With no episodes that is null, so DetailActionsContent must cope with it. Play for episodes goes through a three-argument lc.f_2 wrapper.

Tests should pin down these rules. The next episode is the last started, unfinished one, else the first, else null. The season falls back to the lowest one when the selection is absent. Chips split and trim genres and skip blanks, and credits drop blank strings. Resume appears only for a position above zero. Item keys are distinct for a film and a series sharing an id. Changing the sort order reorders the grid without touching the selection.